The screen tests cover the other-resources list only as far as opening a PDF in its viewer. Image resources are never opened, so a broken image viewer would go unnoticed. The test should also open an image from the same list, wait until it has actually rendered, and keep a screenshot of it, just as it does for the PDF.

Right now the test signs in, switches the main navbar to item 4, opens the resources list, and taps a PDF row. It then launches PDFViewerActivity and waits until the ViewPager in the viewer's container has an adapter with one page, and takes a "pdf" screenshot. No image resource is exercised. I'll extend that same test rather than write a new one, because the signed-in session and the open list are already set up there. From the same list I tap the "Stretching poster.png" row, launch ImageViewerActivity, and wait for the image.

The PDF check doesn't carry over. An image is ready only once its subsampling view reports isReady, and the ssiv field is nullable, so the condition has to compare against true. I take the screenshot inside the waitFor lambda so it records whatever is on screen even if the load never finishes. I also replace the single viewer import with the wildcard package import so both viewer activities resolve, and rename the test to mention the image.